Tapping the transfer button on the statement screen crashes the app when no session or user object is held. The session id already falls back to an empty string in that case, but the area domain does not. The tap should proceed without crashing, sending empty values instead.

In the click handler, sessionId is read with a null check on aad.a().d and falls back to "", as the comment there says. The trans call, though, still dereferences aad.a().d.getAreaDomain() directly when building the observable. So when d is null, the guarded sessionId does no good, and the handler throws a NullPointerException right after d_() has been called. That probably leaves the loading state showing as well as crashing.

I'll read the area domain once, at the top of the handler, next to sessionId, using the same null check and empty-string fallback, and pass that local to trans. This keeps both values from one consistent read instead of reaching into aad.a().d again later. The server's response to an empty area domain still needs a look. A test should trigger the click with d null and confirm trans receives two empty strings and nothing throws.